On the password step of sign-in, tapping the back arrow does nothing, so a user who mistyped their user name cannot get back to fix it. It should return to the user-name step. Separately, on the SSO sign-in page, tapping Copy in the address bar should put the keyboard away and leave the user on the same page instead of navigating away. Both need test coverage.

In LoginFragment_ViewBinding, the back listener for the password step is wired to whatever view `source.findViewById(R.id.back_input_pass)` returns, and the wiring sits inside a `view != null` check. If the back arrow in the layout is not that id (it is probably `imgLoginBack`), the lookup returns null, the listener is skipped without error, and the tap silently does nothing. I'll point the binding at `R.id.imgLoginBack` rather than renaming the id in the layout, since other code may refer to the layout id; that still needs a look. In `signInWithPassword`, after the user step I'll tap `imgLoginBack`, assert `llLoginInputUser` is shown and `llLoginInputPass` is not, then run the user step again so the rest of the test still exercises the normal flow.

For the SSO page, the Copy handler probably needs to hide the soft keyboard and must not finish or replace the activity. I still need to check what it does now. The test taps `copy_url` before signing in, asserts through the shadow InputMethodManager that soft input is not visible, and asserts the top activity is still LoginSSOActivity. Sign-in on the page then proceeds as before, which also confirms the WebView is left usable.